Our list screens still depend on a home-grown adapter base class, BaseAdapter2, and its own click listener interface, ItemClickListener. We want them on the standard BaseQuickAdapter library's adapter base and item-click listener instead, so we stop maintaining a parallel abstraction. Tapping a row, such as a course cell in the course progress screen, must behave exactly as it does today.

In CourseProcessFragment, setupAdapter builds a CourseProcessAdapter once. It assigns adapter.onItemClickListener to an anonymous ItemClickListener, whose onItemClick receives a BaseAdapter2<?, ?>. That handler calls CourseProgressUtil.chooseCell with a Callback whose onSelect also takes a BaseAdapter2. Because the adapter, listener and utility callbacks all share that type, the fragment cannot move alone. CourseStudyVideoActivity, HundredQASearchActivity, EBookInfoActivity, QuerySchoolActivity, EBookFragment and MyCourseFragment use the same pattern, and they change alongside it. CourseProgressUtil's Callback and CellSelectListener signatures also have to take BaseQuickAdapter, or the overrides will not compile. The same goes for whatever CourseProcessAdapter extends.

I keep each handler body unchanged and only change the imports and the listener and adapter types to OnItemClickListener and BaseQuickAdapter. I still assign through the existing onItemClickListener field and do not switch to a setter call. Whether BaseQuickAdapter exposes a field by that name, and whether it is ever invoked on tap, still needs a look. If it is not, clicks would silently stop working. A test should tap a cell and check that the type "1" route opens CourseStudyVideoActivity with the right position.